The test for the "Schneller einkaufen" screen checks typed words, one best match per word, removing a row and sending everything to the basket. It only waits for the product choice list to open and never picks a different product from it. It also leaves two features untested. One is voice input, where a spoken sentence should fill the rows. The other is the trash-all button, which after confirmation should empty the list and show the empty state. I want the test to cover picking another product, voice input and clearing the list, so regressions in these paths get caught.

Today `typedWordsIntoBasket` opens the fragment inline and types "Bananen", "Vollmilch" and "Gouda". It checks the first row's SKU, then calls `onOpenSelectList(1)` and only waits until a `SelectListFragment` shows up. After that it removes row 2 and checks that the basket ends up with two products. So the step where the user actually replaces a row's product is never tested, and neither are the speech input path or the trash-all button.

I'll pull the "wait for a fragment of type X and return it" logic into a small generic helper, `shown`, and build `open` on top of it to open the multi-product search. Both tests need the same setup, and the select list needs the same lookup. In the typed test I'll get the select list's RecyclerView and pick the second entry by clicking its `btn_select`. Under Robolectric a RecyclerView has no bound view holders until it is measured and laid out, so I measure and lay it out explicitly at a fixed size before calling `findViewHolderForAdapterPosition(1)`. Before clicking, I record the row's current SKU and the SKU of `getProducts().get(1)`. `assertNotEquals` then guards against a case where the second candidate equals the selected one, so the final assertion can't pass by accident. This assumes the adapter lists products in the same order as `getProducts()`. That is probably true, but I should check it in the adapter. I'll also change the second word from "Vollmilch" to "Milch", most likely so the search returns several candidates for that row. I need to confirm that the test data really gives more than one product for it.

For speech, the natural route would be clicking the microphone button. But that first asks the PackageManager for a recognizer, and Robolectric's `queryIntentActivities` needs Guava's `ImmutableList.toImmutableList`, which the bundled guava 31.1-android lacks. So the test launches the recognizer through the fragment's `mRecognizerLauncher` with an `ACTION_RECOGNIZE_SPEECH` intent, which is what `startRecognizer()` does after the check. I need to confirm the launcher is reachable from the test's package. I'll write a comment explaining the workaround so nobody "fixes" it back to a button click.

To simulate the result, I peek at the started-for-result intent through the activity shadow. Then I use `receiveResult` with `RESULT_OK` and `EXTRA_RESULTS` containing one sentence, "Bananen und Vollmilch und Gouda". The server is expected to split that sentence into search words, so the test waits until three rows have a selected product. It then asserts that the first search word is "bananen" in lower case, which pins down how the sentence was split and normalised.

For trash-all, I click `ibtn_trash_all`, take the latest dialog as a `MaterialDialog`, and press its positive action. Afterwards the row list must be empty and `ll_empty_list` must be `VISIBLE`. I assert this right after the click without waiting, which assumes clearing happens synchronously. If that turns out to be flaky, I'll add a wait.

I'll update the class Javadoc to mention spoken words, picking another product and clearing rows. No production code needs to change for this. The test only uses existing views, the existing launcher and existing callbacks.